Several expressions in this class wrap values in casts that do nothing, such as an `(Object)` cast around the result of a global's `eval()` or a `Phead.invoke(...)` call, just before `Util.uncheckedCast`. Related sites in other classes have the same kind of extra cast. These make already long lines harder to read and are the sort of thing a redundant-cast lint flags, which buries useful warnings. I want these no-op casts gone wherever they appear, with the compiled behaviour exactly the same: the same values computed, the same laziness, and the same final casts to `NodeFactory` and `DecoratedNode`.

Three places in this class have the same shape. The first is the thunk that builds the function type for the operator check. It passes the result of `silver.compiler.definition.type.Init.global_appTypes.eval()` through `(Object)` and then into `Util.uncheckedCast`, and casts that result to `NodeFactory` before calling `invoke`. The other two are the `grammarFlowTypes` and `productionFlowGraphs` lookups. Each one wraps `Phead.invoke(...)` in `(Object)`, then `Util.uncheckedCast`, then `(DecoratedNode)`, and finally calls `.inherited(...)` on the `RootSpec` attribute. In all three the `(Object)` layer is a widening to `Object` of something that is probably already typed `Object`, so it has no effect at run time and only adds parentheses.

The cause is plain clutter: a cast that cannot change anything. The fix is to drop the `(Object)` and its matching parentheses. The parentheses that group the argument to `uncheckedCast` stay as they are. That leaves a harmless extra pair, but it keeps the change as small as possible. I am keeping the outer `(NodeFactory)` and `(DecoratedNode)` casts and the `uncheckedCast` call. Those are what give the following `.invoke` and `.inherited` calls a receiver type. If `uncheckedCast` is generic in its return type, removing them would break the code or change which method is called.

The one thing I need to confirm before calling this purely cosmetic is how `Util.uncheckedCast` is declared. If it has a single signature that takes `Object`, then the argument's static type does not matter, and removing the widening cannot change overload resolution. If it has overloads, an argument typed more narrowly than `Object` could bind to a different one. I also want to check what `eval()` on the global and `Phead.invoke` return. If either returns a more specific type, the cast was still redundant, but it is worth knowing.

The same cleanup applies in other classes, and I should keep it consistent. In the templating productions, the `(common.DecoratedNode)` around `context.childDecorated(0)` goes away, since that call probably already returns a `DecoratedNode`. In `PinterfaceRootSpec`, the `(common.Lazy[])` cast on `synthesizedAttributes` before the store of the new collection attribute goes away. That is probably because the array is already declared as `Lazy[]`, and that needs checking. The `(CollectionAttribute)` cast on the later read stays, because it is a real downcast. In `PannoOccursConstraint`, the outer `(NQNameLookup)` around `attrAccessCopy(...)` goes away, while the inner `(NQNameLookup)` on the synthesized value stays. That relies on `attrAccessCopy` returning the type of its argument, and I should check that too. Other files with the same pattern need the same treatment.

Nothing about evaluation changes. Thunk creation, the `OriginContext` construction, the `contextInheritedLazy` arguments and the order of calls are all the same, so laziness in the `Pcheck` thunk is preserved. Any edge case comes down to the compiler's view of types, not to run-time behaviour.

For verification, the classes must compile cleanly, and a build with redundant-cast linting enabled should no longer warn at these sites. Behaviour should be pinned by the existing tests that exercise the collection operator check and the flow-type and flow-graph lookups through `RootSpec`. Their results should be identical, including the same error messages when an operator's type does not match.